The showcase helper calls the FancyShowCaseView builder and the view through single-letter methods such as g, a, c, d, h, f, e and C. It should call the library's real named API, so the intent is readable and the code keeps working against the library as published.

Right now buildShowCase chains g(false), a(color), c(true), d(resId, null), h(id), f(null) and e(null) on FancyShowCaseView.Builder, and showShowCase calls C() on the result. Those names say nothing about what they configure. The same problem appears elsewhere, for example the image previewer's calls into the transferee and glide loader libraries. My fix is to switch to the library's descriptive methods and keep the arguments and order exactly as they are: fitSystemWindows, backgroundColor, closeOnTouch, customView, showOnce, exitAnimation, enterAnimation and show. I do not want to restructure the helper or cache the view. Every call still builds a fresh view, as the comment says.

The risk is a wrong mapping. I need to check each single-letter method against the library's signature so the boolean and null arguments land on the right setters. The hardcoded default colorId stays as it is. A test should confirm that a showcase with a given id appears once and closes on touch.